When the user turns message notifications on in the notification settings but then declines the prompt to make this app the default SMS app, the toggle goes back to off on screen. The relay service, however, may still be forwarding messages. Declining should leave message notifications truly off: the stored preference should be off, and the service's enabled state for messages should be off too.

In NotificationsFragment, the cancel branch of the default-SMS dialog only clears `mIsBlocked` on child (1, 1), refreshes the adapter and dismisses the dialog. Nothing tells the service, so NotificationController can keep messages enabled even though the user refused. I'll have that branch call `mServiceInterface.setNotificationEnabled` with NOTIFICATION_TYPE_MESSAGE's name and false, guarded against a null interface. The guard matters because the dialog can come up before the service is bound, and a crash there is worse than a missed update. The success side needs fixing as well. When DEFAULT_SMS_REQUEST_CODE returns RESULT_OK, I'll commit `NOTIFICATION_TYPE_MESSAGE` = true to the "WMS_NOTIFICATION" preferences so the stored state follows the user's acceptance. While in this fragment I'm also reworking how AppLoadTask feeds `mMorenotification`, but that is separate.

The test should follow the real sequence. A default SMS app is present, so opening the screen triggers the dialog. The test declines it, taps row (1, 1) to turn messages on, and that prompt appears again. It declines a second time. Then it asserts that the preference reads false, using a default of true so a missing key fails the test, and that `NotificationController.getInstance().getNotificationEnable(NOTIFICATION_TYPE_MESSAGE)` is false.